Two problems in the WebView client. Tapping a tel: link crashes the app on devices that have no dialer. The link should fail quietly and leave a log entry instead. Also, page-load timeout timers pile up when several URLs load one after another. An earlier page's timer can fire after the user has moved on, so only the latest load should stay tracked.

For tel: URLs, shouldOverrideUrlLoading builds an ACTION_DIAL intent and calls ContextManager.getContext().startActivity directly. If no activity handles the intent, as on tablets or stripped-down builds, that call throws ActivityNotFoundException and takes the app down. I'll catch that one exception, log it with LogUtils.e including the URL, and still return true so the WebView doesn't try to load tel: itself. Catching only that exception keeps other failures visible.

The timeout logic keeps a HashMap<String, Timer> keyed by URL. Starting the same URL overwrites its entry without cancelling the old Timer, and different URLs just add entries. Each timer checks once after PAGE_TIMEOUT_MILLIS, so stale timers still fire for pages the user has left. Since only one page loads at a time, I'll cancel every existing timer and clear the map before scheduling the new one, and update the field comment to match. I still need to check that the code which removes timers on load finish still works once the map holds at most one entry. A test should show that a second start cancels the first timer's task, and that a tel: link on a device with no dialer doesn't crash.